AuthResultConsumer keeps its three strings in fields named val1, val2 and val3. The constructor calls them payload, tag and tag2. Neither name says what the values are, so anyone reading the sign-up and sign-in callbacks has to guess. The fields and parameters should have names that say what each value is: email, password and tag. Ordering and behaviour stay exactly as they are.

Today the consumer takes a BaseAuthModel, three strings and a mode, and stores the strings as val1, val2 and val3. accept switches on mode. Mode 0 goes to onSignUpChecked with a Boolean, 1 to onSignUpCheckFailed with a Throwable, 2 to onSignInCheckFailed with a Throwable, and anything else to onSignInChecked with a Boolean. The values are always passed in the same order. Reading those handlers, and the matching AuthQueryCallable that feeds signUpRequest and signInRequest, the order is email, password, tag. The constructor's javadoc calls them "payload, tag and tag2", which is misleading because the first two are credentials, not tags.

I'm renaming the fields and constructor parameters to email, password and tag, and rewriting the javadoc to match. The order and the mode dispatch stay as they are. The fields are public final, so any outside code reading val1, val2 or val3 has to switch to the new names. That probably means a quick search through the auth model code. The sibling auth classes are being renamed the same way so the pieces read consistently. AuthErrorConsumer takes a different order (accountId, email, password), and I must not mix the two up. The logic doesn't change, so a test only needs to check that each mode still calls the right handler with email, password and tag in that order and casts the object correctly.